Loading a method record by ID fails whenever one of its BLOB columns is NULL in the database. The lookup throws instead of returning the method with that property left unset, so any caller asking for such a method gets nothing back. It should behave like the other column types, where a NULL simply means the property is not filled in. Separately, the three static lookups in this class leave their prepared statements open after use. Statements should always be closed, including when a query throws, so repeated lookups do not pile up open statements.

In getMethodByID, after rs.next() succeeds, I walk the property keys and, for BLOB-typed columns, call new String(rs.getBytes(key)) straight away. getBytes returns null for a SQL NULL, and the String constructor then throws a NullPointerException. Whether that exception is swallowed by the catch block or escapes depends on code below the lines I'm changing, which I'd have to check. Either way the method never comes back with its remaining properties filled. The non-BLOB branch already guards against NULL by testing getString's result before storing it, and it also skips the "0000-00-00" date placeholder. The BLOB branch should get the same treatment: fetch the bytes once and put the property only when they are non-null. I'm not adding the date-placeholder check to BLOBs, since it doesn't apply to binary data. The existing comment says a BLOB is read before any NULL check. I'll reword it to say the BLOB is checked only for NULL, because that's what it will now do.

The second issue is resource handling. getMethodNameByID, getMethodNameByBottleGrapeID and getMethodByID each create a PreparedStatement inside a plain try and, as far as the visible code goes, never close it. I'll declare the statement in try-with-resources in all three so it closes on every path. The ResultSet is still a local inside the block. Closing the statement closes its result set under JDBC, so I'm leaving that alone. The catch and return logic after the blocks should stay as they are. Other methods in the class, or sibling DBObject subclasses, may have the same pattern and are probably worth a look.

A test should load a method row whose BLOB column is NULL and check that a DBMethod comes back without that property set. It should also confirm that a non-null BLOB still round-trips as its string value.